On the inventory update screen, tapping "Empezar"/"Continuar" or "Ver avance" freezes the whole screen until the server answers. On a slow connection the app looks hung, and Android may even flag it as not responding. Both buttons should leave the screen responsive while the request is in flight. Once the reply arrives, the same outcomes as today should appear: the capture screen opens, the progress list fills, the "Sin registros" dialog appears, or the error toast shows. There should be a test that proves the screen is not blocked while the server is slow.

Right now the start handler in Actualizacion_Inventario builds its connection object and calls classConection.execute().get() directly in the click path. That means the UI thread sits waiting on the network. Only after the response comes back does it parse blnValido and objeto, and, if the flag is the string "true", start ContinuousCaptureActivity with the extras. The progress button probably follows the same pattern. The existing tests never noticed the freeze because they depend on it: they click, call idle(), and immediately assert on the toast, the list, the dialog or the next started activity. That only works because everything completed synchronously inside the click.

The cause is simply the blocking .get() on the main thread. The least disruptive fix is to keep the existing request object and the parsing exactly as they are, and run that whole try block on a worker thread. Only the UI effects (startActivity, toasts, filling the RecyclerView, showing the dialog) go back to the UI thread. I could instead rewrite the request around a completion callback, but the .get() style and the odd loop over the JSON keys are used as-is. Moving them wholesale onto a thread keeps the behaviour identical and limits the change to threading. The loop's quirk stays: a response with no keys leaves valido empty and nothing happens.

Off the UI thread, getActivity() may have become null by the time the reply lands, so the existing null check has to be evaluated when posting the result, not before starting the thread. The failure path matters too. When the server is stopped, "No fue posible iniciar el registro" must still appear as a toast, and toasts need the main looper. For the progress button, the empty-space case must still produce the "Sin registros" dialog with "Aún no se ha registrado ningún bien en Biblioteca". A space with records must still fill the list, and the delete button must stay hidden once the record is closed.

In the test class, every place that clicked one of the two buttons and then idled before asserting now has to poll instead. The "No existen registros" toast, the single row in recyclerViewInventario, the dialog becoming non-null, and the start-failure toast all move to esperar(...) conditions. The delete-confirmation and closed-record tests need to wait for the row to exist before touching it. The capturar helper can no longer read getNextStartedActivity right after idle(). I want a small helper that waits until the session activity has a started intent and returns it. Whether that belongs in ConBackend or here still needs a look, but it is useful beyond this file.

The new test is the one that actually pins the requirement. Using servidor.retener on "obtenerAvanceActualizacionInven", I click "Ver avance", let the looper idle, and assert the list is still empty. That proves the click returned without waiting. Then I release the latch and wait for one row. The same goes for "iniRegActInventario": after clicking start and idling, no activity should have been started yet. After releasing, the next started activity should be ContinuousCaptureActivity.

One more thing to keep in mind: the held-request test only passes if idle() returns while the worker is blocked. If idle() hangs there, the UI thread is still blocked somewhere. That is exactly the regression I want the test to catch.